Checking whether a list is empty is done through several near-identical helpers scattered across the data layer's packages, such as ListUtils in a cache package, ListUtil, and ListHelper. Each screen imports whichever one its author found first. In this mall screen the category and item grouping logic relies on one of these copies. The wanted outcome is that this file, like its neighbours, uses the single shared display/collection utility for these checks. Behaviour must stay exactly as it is: same grouping, same padding of odd groups, same scroll target.

Today MallFragment imports ListUtils from the data layer's cache package and calls its isNotEmpty in five places. The first is the loop that finds the scroll position for a tapped category. Then come the checks on the bean's category list and item list. After that, isNotEmpty guards each per-category group before an odd-sized group gets a hidden filler item. The last use guards the loop that rebuilds itemList in category order. The logic is sound. The problem is only which helper it leans on. Other screens use different but equivalent helpers: ListUtil in two different packages, ListHelper, and ListUtils under two other packages, a common one and a collection one. So there are several copies of the same null-or-empty check.

I am moving every caller to the shared DisplayUtils class in the data layer's dao package, which already provides isNotEmpty, isEmpty and other helpers. This fragment is one of several files I am switching together. I could make the old ListUtils delegate to DisplayUtils and leave the call sites alone, but that keeps the duplicate names alive and does nothing to stop new code from picking one at random. Pointing call sites at one class directly makes the duplicates removable later. I will check afterwards whether any file still references the old helpers.

The main risk is semantics. Each call here passes a plain List: itemList, the category and list getters on bean.getData(), and the per-category lists taken from categoryMap. DisplayUtils.isNotEmpty has to return false for both null and empty, as the old helper did. If it threw on null instead, then a null list from a categoryMap.get miss would crash rather than be skipped. If it treated null as non-empty, the padding code would fail on list.size(). I still need to confirm the exact null handling in DisplayUtils before relying on it. Nothing else in the fragment should change. The import of CacheDatabase stays, and the line for the old helper is replaced.

For tests, I want to pin down the grouping path with a few cases: categories present but a null item list, a category with no matching items, and groups of sizes such as 3 and 4. The 3 and 4 groups should be padded to 4 and 4, so the second group starts at index 4. I also want to check that the scroll-to lookup finds the first item whose category matches the tapped id and leaves the scroll untouched when itemList is empty.